The SmartClientCore companion reports the OM SDK version and forwards last-activity updates through the unclearly named n9.a class instead of the OM SDK's public Omid entry point. Both should go through the public API so they keep working against the packaged OM SDK.

Today omsdkVersion returns n9.a.b(). updateLastActivity calls n9.a.d() inside runCatching and only logs failures at LOG_LEVEL.LIBRARY. It is unclear what n9.a is. That dependency is fragile, and it does not match the OM SDK's public facade. The session code that uses OM is also moving its imports from bare adsession.* and omid.Omid to the com.iab.omid.library.smartcliptv package, so this file should bind to the same Omid class. I will import com.iab.omid.library.smartcliptv.Omid and call Omid.getVersion() and Omid.updateLastActivity(). I am not adding a separate wrapper, because Omid already is the facade.

The runCatching guard stays exactly as it is. Callers must still never see an exception, for example if the SDK is not active yet. I still need to check for other remaining n9 references in the project. A test should check that omsdkVersion equals Omid.getVersion(). It should also check that updateLastActivity swallows and logs a failure instead of throwing.